In the leads list, changing the style through `updateStyle` only half works. Rows that already exist keep their old text and background colors, because colors are set once when a holder is created. Only the corner radius catches up, and only on the next image load. Also, when the paged list hands back a placeholder (null) item, the row keeps showing the previous lead's content, and tapping it still reports that old lead. Rows should always show the current colors after a rebind, and placeholder rows should be blank and report no lead when clicked.

Right now `bindLead` fetches the item and, if it is null, returns at once. The holder keeps its previous text, avatar, menu icon and root tag, so the click handlers, which probably read the lead from that tag, still act on the lead last bound there. Colors are applied only inside the `LeadViewHolder` constructor through `applyStyle()`, using the `textColor` and `backgroundColor` passed in from `onCreateViewHolder`. When `updateStyle` changes those fields, new holders pick them up but recycled ones never do. Only `cornerRadius` is read at bind time.

The fix for the colors is to apply them at the start of every bind, before the null check, so placeholder rows get the current style too. That means text color on `textUser` and `textMessage`, tint on `imageMenu`, the blended color on `textDate` (0.7 toward white), and the background color on `textMessage`. The other option is to keep a list of live holders and restyle them when `updateStyle` runs. That is fragile, since RecyclerView owns holder lifetimes and offscreen cached holders would be missed. Binding-time styling fits how the corner radius already works. I'll keep `applyStyle()` in the constructor for the first paint and reword the comments there, on `onCreateViewHolder`, and in the `updateStyle` doc so they no longer say existing holders keep old colors.

For a null item I'll clear the root tag, blank `textUser`, `textDate` and `textMessage`, drop the `imageUser` drawable, and hide `imageMenu` with visibility 8 (GONE). The non-null path probably sets the menu's visibility itself, and that needs a look: if it doesn't, a holder reused after a placeholder would keep the menu hidden. I also need to check whether an image load from the earlier bind is still running. If it is, it could put the old avatar back after I clear it, so cancelling it may be needed. The click handlers must cope with a null tag without crashing.

Tests should cover three things. First, after `updateStyle` and a rebind of an existing holder, the views use the new text and background colors. Second, binding a null item clears the texts, the image and the tag, and hides the menu. Third, a click on that row reports no lead, and a later non-null bind brings the content back correctly.